Two UI tests repeat the same setup word for word: open the departure board from the drawer, switch to its Nearby tab, and place the simulated phone at a given position. It should live in one place so the tests stay short and consistent.

Today the nearby-stops test here and the tap-opens-board test in DepartureBoardTest both do the same four steps by hand. They call AppScreens.openEntry with "departure", look up the TabHost by R.id.tabhost_history, click the tab view at index 1, and then call AppScreens.gpsFix with coordinates. Only the coordinates differ. If the tab order or the drawer entry changes, both tests break and must be fixed separately. So I'll pull the sequence into one static helper in AppScreens that takes the app and a latitude and longitude and returns the TabHost, which the tests still need for their waits and assertions. That means AppScreens needs the TabHost import.

I want to keep the same order as now: open the screen, select the tab, then send the fix. That way the Nearby list gets its position after the tab is showing, just as before. AppScreens.gpsOn() and start() stay in each test, since other tests may want GPS in a different state. Nothing in how the tests behave should change. The existing assertions on distances and stop names, such as the "Nearby|Queen|463 m|…" line and waiting for "Spadina", already pin that down.